Pausing or stopping the background music just as a track is finishing leaves it in a bad state. The end-of-track handling can restart music the user stopped, or leave paused music unable to play again. Stopped music must stay stopped, and paused music must play again from the beginning when played.

The listener's stateUpdated treats every EOM event as a natural end and loops the file by calling stopBGM then playBGM. The underlying player also sends EOM after a stop or pause that arrives while the last buffer is still draining. The listener cannot tell those apart, so stopped music restarts. The ordering in pauseBGM and stopBGM makes this worse: they call bgmcontrol first and only then update bgmPlayerState, so an EOM fired during that call still sees PLAYING.

I'll set bgmPlayerState before calling pause or stop, so the listener sees the user's intent. It will then loop only when the state is playing. On EOM in the paused state it will move to STOPPED, so a later playBGM takes the play branch and starts the file over. Resuming a player whose stream already ended would not work. For the test I'll use the short tone, pause near its end, and check the player isn't PLAYING. Then playBGM must produce another end. stopBGM afterwards must leave both the wrapper and the BasicPlayer STOPPED once the late EOM has arrived.